On devices that aren't Xiaomi, `getRomType()` still reports "xiaomi". The MIUI version properties come back as empty strings rather than null when they are absent, so the "android" result is never returned. ROM detection should report "android" whenever neither MIUI version property is set.

Right now `getRomType()` reads `ro.miui.ui.version.name` and `ro.miui.ui.version.code` through `ActionHandler.getSystemProperty` with a default of "". It returns "android" only if both values are null. Because the default is an empty string, a missing property probably never comes back as null. The null check then never passes and every device is treated as xiaomi. The log lines just above print these same values, which makes the mismatch easy to spot.

The fix is to test each value with `TextUtils.isEmpty`, which treats null and "" alike. That is better than comparing to "" with equals, because it still works if the helper ever returns null. The and-logic stays the same: either property on its own still means xiaomi. A test should pin down both cases. With both properties unset the result should be "android". With either one set it should be "xiaomi". Callers that branch on the returned string probably deserve a look, since non-Xiaomi devices will now take the other path.